The helper for showing dialogs and attaching fragments is still named FragmentUtils, and it no longer matches what callers mostly use it for. It should go under a name that says what it does, and every caller across the app should follow, so the build stays consistent.

In MainActivity, when the storage permission is refused in onDenied, I build a MessageDialog with the txt_dialog_permission_storage text and hand it to FragmentUtils.showDialog along with getSupportFragmentManager(). Most other call sites use the same helper to show a dialog too: view models pass getLifecycleProvider(), fragments pass getChildFragmentManager(). BuyProductSearchActivity also calls addFragmentToActivity on it. The helper is being renamed to DialogUtils. This is a rename, not a split, so addFragmentToActivity moves over too and keeps its signature. Splitting would be cleaner, but it is more than this work needs.

In this file I only need to swap the import and the one showDialog call. The arguments, the dialog content and the permission flow stay as they are. Other files are being moved to androidx imports at the same time, and AppUtils becomes AppInitializer, so I still need to look at whether anything else here is affected. A compile that catches any leftover FragmentUtils reference is the main check. A test should confirm that denying the permission still shows the message dialog.